Turning two fingers on the editing canvas makes the item being rotated turn the opposite way from the fingers. The reported rotation angle should follow the visible turn of the fingers, with a defined on-screen direction, so twist gestures feel natural.

RotationDetector takes the line between the first two pointers when the second one touches down. On each move it computes `lineAngle(event)` and reports `current - startAngle`, folded into -180..180. Screen y grows downward, so an angle measured from raw touch coordinates probably increases when the fingers turn clockwise on screen. The reported angle therefore comes out with the same sign that a clockwise-positive consumer, such as an Android Matrix or canvas rotation, expects.

I will flip the sign once, inside the detector, to `startAngle - current`, and update the class comment to say the angle is counter-clockwise on screen. That is cleaner than negating it in every listener. The wrapping into -180..180 still works because it is symmetric. I still need to check whether any listener already negates the angle, since it would now double-flip. A test should feed two pointers, turn them clockwise on screen, and expect a negative angle. A counter-clockwise turn should give a positive one, and a turn past 180 should still wrap into range.